The integral mall's goods list loads each goods logo through the older image loader, while the other image-showing screens of the app are being moved to the newer loader. The mall should show goods logos through that same loader as the rest of the app, with the same placeholder, so image display stays consistent.

In the credit goods adapter, each row calls ImageManager2.from(mContext).displayImage with holder.goodsLogo, the item's getGoodslogo() URL and R.drawable.z_logindefault as the placeholder. The order, news, lesson, goods and friend-circle screens are switching to ImageManager4, so the mall list is one of the places still on the old loader. I want every list on one loader. Moving only some screens could split caching and request handling across two mechanisms, though I'd need to check how each loader caches before saying so.

The fix is to swap the import and the call to ImageManager4.from(mContext).displayImage. The arguments and placeholder stay the same. This assumes ImageManager4 has the same from(Context) and displayImage(ImageView, String, int) signature, and I should confirm that. I'm not adding a wrapper, because the other screens call the loader directly. A test should check that a row with a logo URL loads it into goodsLogo. It should also check that the default drawable appears while loading and when the URL is missing or fails.